The base SDK API implementation no longer builds against the reorganized SDK modules. Several classes and methods it relies on have moved packages, been renamed, or changed signature: the purchase business base class, the cache extension config, the result callback helper, callback registration, the device-id lookup, the purchase info constructor and a few share-manager calls. The class needs to line up with the current APIs and keep its existing behaviour. Channel subclasses also need default, log-only achievement entry points (show, unlock, incremental unlock) that they can override when a channel supports achievements.

Today this abstract base class imports BasePurchaseBusiness from purchase2 and DefaultCacheExtensionConfig from webcache. It registers callbacks through SDKCallbackInstance.register, and errorCallback takes a StatusCallback that it forwards to CallbackUtils.dispatchResult. The other modules have moved on: the login managers now work with ResultCallback3, read callbacks back with removeCallback, and import from reorganized packages. So my job is mainly to follow those moves without changing what each entry point does.

The import swaps are mechanical. BasePurchaseBusiness now comes from purchase3, while PurchaseBusinessFactory stays in purchase2, and the class still implements that factory's nested interface. The cache config becomes CacheExtensionConfig from cacheconfig, and initWebInterceptor still builds the per-channel cache path from getCacheDir plus pubChannel. Callback registration changes from register to setCallback for both PURCHASE and GAME_ACTION. In the purchase path that call still comes before startPurchase, so the comment about ordering stays true. getDeviceId now takes a context, and I pass appContext, which is already in scope where the init callback params are built.

errorCallback is the change that touches callers. Its parameter type moves from StatusCallback to ResultCallback3, and it delegates to ResultDispatcher.dispatch. I'm keeping it a pure delegate, so however the dispatcher treats a null callback is what callers get, and the comment should say that. Every subclass or caller that passes a StatusCallback today still needs a look, because it will no longer compile unless that type fits ResultCallback3.

The PurchaseInfo constructor gains an argument right after cpOrderId. createPurchaseInfo has nothing to put there, so I pass null. The risk is a silent shift: if I put null in the wrong slot, cpProductId and the rest would move over one position while still compiling, since they are all strings. The share-manager calls also change. On FacebookShareManager, handleActivityResult becomes onActivityResult. On logout, release is replaced by init(context), which logs the share action out, and I'll note that reset in a comment so it doesn't read as a mistake. sqSDKFBInGameFriendInfo now goes through SocialShareManager.loginFacebook. I still need to check that this call really reports friend info back through the callback as the method name promises, and isn't just a login.

For achievements, I follow the pattern of the trailing methods such as sqSDKUnbindPlatform. Show (with and without a callback), unlock by id, and incremental unlock by id and count each only log their arguments. A channel that supports achievements overrides them. I'm not putting any shared logic in the base class, because behaviour differs per channel. A plain default keeps channels without the feature from failing.

A test should pin down a few things. First, that createPurchaseInfo maps each caller argument to the right PurchaseInfo field, with cpProductId, tagCurrency and tagMoney not shifted by the new slot, and purchase mode and platform still set from settings. Second, that errorCallback hands status and msg through unchanged. Third, that the purchase callback is registered before startPurchase and not at all when verification fails early. Fourth, that logout resets the Facebook share state and the init params include the device id. Fifth, that the achievement defaults are safe to call with null callbacks.